The article tools block has no single check for whether the read-aloud (radio) tool may be offered. Callers repeat the app restriction, feature switch and popup option checks themselves, and drift apart. We want one shared check, plus an easy way to mean "every tool" when enabling tools.

Today the block only toggles `isEnabled` on its tool views and sends clicks through `onToolClick` in the companion. Nothing in it decides whether radio is allowed. So each caller probably combines `AppConfiguration` and `PopupOptions` on its own. I'll add a small nested `ToolsHelper` object with a `@JvmStatic` `isRadioBlocked(article, options, config)`, so Java callers can reach it without going through `INSTANCE`. It keeps the radio policy apart from the click-dispatch companion. Radio counts as blocked if `config.restrictions.radioRestricted` is set, if `config.features.radio` is off, if `options.radioEnabled` is false, or if the article is null. A null article must block, not throw.

I'll also add `ALL_TOOLS` to the companion as a bitmask with bit n for tool id n, built as `(1 shl (ToolItem.MORE + 1)) - 1`. This assumes tool ids run contiguously from 0 and `MORE` is the highest. I still need to check that against `ToolItem`. Tests should show each of the four conditions blocks radio on its own, and that a non-null article with everything allowed returns false. They should also check that `ALL_TOOLS` sets exactly bits 0 through `MORE`.